Every MVP contract interface, BankSmsContract among them, names its nested view interface View2, a name that tells nobody anything. Rename it to the plain View across all contracts so they read consistently and activities can implement XxxContract.View, as the pattern suggests.

In BankSmsContract today, Presenter extends BasePresenter<Model, View2>, and View2 extends BaseView and declares showBankSupport, showSendBankSms and a few more methods. Nothing in the name View2 explains the "2". Every sibling contract I'm touching (Login, BankSupport, LoanInfo, OrderList, MyData and the empty ones) uses the same name, so the fix is one rename done everywhere. Aliasing the old name or keeping both would leave the confusion in place. Inside each contract, View resolves to the nested interface, so the BasePresenter type argument binds to it the same way View2 did. The method signatures do not change.

Everything that implements or references XxxContract.View2 has to move too. That probably means activities, fragments and presenter implementations. A file that also imports android.view.View should keep the qualified name to avoid clashing with it. ProfitContract's javadoc mentions View2 and needs updating. The real check is that the whole project compiles with no View2 reference left anywhere.